The camera tests, like the other screen tests, carry planning codes: the class comment starts with "P5:", and the test methods are called p5BusyCamera and p5CropFrameCamera. Those codes mean nothing to someone reading the tests or a test report. The tests should be named and described only by the behaviour they check, so they read on their own.

CameraTest's class comment opens with "P5:" before describing the crop-frame camera opened from a new post's picture slot. Its two tests carry the same prefix: p5BusyCamera, which covers another app holding the camera, and p5CropFrameCamera. The same kind of prefix sits on tests in the sibling classes: P1/P2 in SpecialListTest, P3 in MyPostsTest, P4 in NewPostTest, P6 in CropTest, B1–B4 in SearchTest, and the C6–C9 notes in SlipsTest. I am removing all of them together so the naming stays consistent. For this file I drop the "P5:" from the class comment and keep the rest of the sentence. I rename the tests to busyCamera and cropFrameCamera.

I could keep the codes and explain them somewhere, but the behaviour-based names already say what each test covers, so the codes add nothing. This is a rename only. The @Config with the Lens shadow, the test bodies and the assertions stay as they are. I should still search the project for any runner configuration, filter or document that names p5BusyCamera or p5CropFrameCamera, because those references would stop matching. Nothing new needs testing. It is enough that the renamed tests still run and pass.